The shared helpers in GeneratedOutlineSupport have opaque numbered names such as outline70, outline120, outline121 and outline102. Error handlers and fragments call them all over the app, and readers can't tell what each call does without opening the helper. Give them descriptive names across every caller so error and toast paths read clearly, with no change in behaviour.

Right now this runnable hides the list, shows the no-data panel, and toasts the "no_internet_connection" string. It builds that text by calling outline70("") and appending to the StringBuilder it returns. Then it passes the throwable and an "onError: " builder to outline120 with the tag "error". From the call shapes, outline70 probably makes a StringBuilder seeded with its argument, and outline120 probably appends the throwable's message and logs it. Neither name says that. The same pattern repeats in the complain, notice board, balancesheet, emergency number and profile code.

I'm renaming in place, not inlining into plain StringBuilder and Log calls, so that each call site keeps exactly what it does now. The new names are newBuilder for outline70, appendLocalizedMessageAndLog for outline120, appendLocalizedMessageAndLogNetwork for outline121, and appendMessageAndToast for outline102. The helper's declarations have to be renamed too, and every caller, including files I haven't opened yet, must be updated or the build breaks. Grepping for any leftover outline names will catch stragglers. Local variables called outline70 should become message. A compile check plus an unchanged toast text and log tag is enough to pin this down.